The shared utility class in calvora.leyue.mishi.utils has an unreadable name, SKPRaseUrediumSomatotopicalTools, and it is called for checks like isEmpty in adapters, holders, beans, activities and receivers. Give it a clear, short name everywhere, with no change in how it behaves.

In this adapter the utility class is used once. Its isEmpty check decides whether a cell loads its image through Glide or clears the view: it loads only when the entry is non-empty and does not contain ".gif". Other places use the same class, such as the push receiver, which also calls getSharedPreferencesValues, plus bean getters, holders and popup windows. The long name tells a reader nothing, so I rename the class to AppTools. I keep it where it is and keep its method names, so only imports and qualified calls change.

The alternative would be to move isEmpty into each caller or switch to TextUtils. That risks changing how null or blank strings are treated, so a plain rename is the smaller step. The class file itself has to be renamed, and I still need to check every other reference, including ones outside Java. A build that compiles, plus a check that GIF and empty cells are still cleared, is enough to confirm nothing else changes.